When two callers ask the thread pool for a worker at about the same time, both can be given the same parked thread, and one caller's work is silently lost. Each parked thread should go to only one caller until that caller has given it work.

Right now getTaskThread drops dead threads and returns the first one whose isSuspend() is true. A parked thread keeps reporting suspended until it actually wakes and runs the handler. So between handing it out and the caller's setInterface, and even after setInterface until the thread resumes, a second getTaskThread returns the same thread. Its setInterface then either overwrites the first handler or gets dropped. Checking isSuspend alone can't close that window, because the caller assigns work outside the pool's lock. Instead I mark the thread as taken inside the synchronized getTaskThread, and that includes freshly created threads. I skip taken threads when scanning, and clear the mark in WorkThread.setInterface once a handler is accepted.

For this to hold, WorkThread needs a package-visible volatile mTaken. setInterface becomes synchronized and accepts work only while no handler is pending. doSuspend must not wait when work already arrived or the thread is terminated. The thread's own mark-clearing in setInterface still needs a look. A test should call getTaskThread twice with the only worker parked and expect two different threads.